The socket reader thread in the transport package is hard to follow. It talks to its logger, decoder, listener and message dispatch pool through opaque nested package paths and single-letter methods such as `a`, `b` and `a(Exception)`, so it is unclear which call decodes, which dispatches and which reports a stop or an error. The writer and connector threads beside it are being moved to readable, named equivalents. The reader should match them: the same behaviour, but with calls whose intent is plain to anyone maintaining or debugging the push connection.

The reader class `e` extends `a_2`. Its constructor takes the `h` reader and a codec typed as `com.igexin.c.a.b.d`. In `b_()` it loops while `i` is set, the thread is not interrupted and `f` is false. Each pass decodes with `l.b(null, j)`. A non-null message is handed to `com.igexin.c.a.b.e.a()` through `.a(message)` followed by `.b()`. A null result is logged. Either way the state `g_3` is set to `a_2.a.a`. Throwables are caught: the handler can move `g_3` to `a_2.a.b`, record a message in `h`, and log the exception. In `a()` the class logs twice, then tells its callback either `a()` (not in the error state) or `a(new Exception(h))` (error state with a non-empty `h`). After that it deals with the `Q` buffer.

Nothing is broken in how it behaves. The trouble is that none of those names says what it does. The writer `g` and the connector `b` are moving to `PushLogger`, `BaseCodec`, `WriterListener`, `ConnectorListener`, `ConnectionManager` and `SocketTask`. This reader is the one left pointing at the old paths. I want it to say what it does, with the same control flow.

So I keep the loop, the state transitions, the catch handler and the `Q` cleanup exactly as they are, and only swap the collaborators. The logging calls become `PushLogger.errorTagged`, `PushLogger.filelogFormatted` and `PushLogger.logException`, following the pairing the writer and connector already use. The callback field and setter become `ReaderListener`, with `a()` mapped to `onStopped` and `a(Exception)` to `onError`. The codec field and constructor parameter become `BaseCodec`. Decoding goes through `decodeChain(this.j)`. Dispatch becomes `ThreadPool.getInstance().enqueueObject(message)` followed by `wakeUp()`. I am not restructuring the loop or adding thin wrappers that keep the old names alive. That would leave two vocabularies side by side, and the siblings already commit to the new one.

Several points need care. The old decode passed `null` as the first argument. I need to confirm that `decodeChain` with only the reader does the same thing, and that it returns the same chain result as before. It probably returns `Object`, so I cast to `BaseProtocol`. A null result casts cleanly and still reaches the logging branch. An unexpected type would throw `ClassCastException`, which lands in the existing `Throwable` catch. The listener mapping must follow the interface's meaning, not its position. The connector maps its bare `a()` to `onCancelled`, so I check that for the reader the no-argument call really means "stopped" and not something else.

Other files move at the same time. The writer changes from `i` to `SocketOutput`. The connection handler switches on `message.what` directly and uses `ConnectionManager.getInstance()`. This class still takes `h` as its reader type. Whoever constructs `e` has to pass a `BaseCodec`, and whoever registers a callback has to supply a `ReaderListener`, so those call sites probably need a look. The thread id `a_5 = -2035` and the `P` and `Q` fields stay as they are.

A test should pin the behaviour down, not the names. Feed the reader a stream that decodes to one message and check that it is enqueued on the pool, that `wakeUp` follows, and that the state ends in the normal value. Make the decoder return null and check that nothing is enqueued and the loop keeps going. Make the decoder throw and check that the error state is set, that `h` carries the message, and that stopping then calls `onError`. Finally, stop the thread outside the error state and check that `onStopped` is called exactly once.